On BaseActivity, userType is typed as a nullable String. easyPreference.getString can return null even though it is given the guest persona as its default. Every caller then has to handle null on its own. The property should always give a real persona string, falling back to the guest persona when nothing is stored, so callers can rely on it.

Right now userType reads "USER_TYPE" through easyPreference.getString and passes EnumMobilePersona.GUEST.string as the default. It is declared String?, though, so the getter's contract allows null. That probably happens if a null was stored under the key or if the helper's own contract lets null through. Either way, Kotlin callers have to null-check or force-unwrap it. The neighbouring selectedTimeZone property already deals with the same situation by adding an elvis fallback after getString. I will use that same pattern here: keep the default argument and add an elvis to EnumMobilePersona.GUEST.string. The property then becomes a non-null String.

Narrowing the type can break callers that still use ?., ?: or !! on userType. Those turn into compiler warnings rather than errors, but I still need to check them and tidy them up. Java callers stay as they are. A test should show that a session with nothing stored reports "Guest" and a visitor login reports "Visitor". The new login tests already check the stored preference for a guest login and a visitor login.